In the license front scanner, the flags `textScanResult` and `faceScanResult` do not hold scan results. They are set true while a detector is processing a bitmap and cleared when it finishes. The misleading names make the frame-gating logic hard to follow. They should be renamed to say what they actually track, with no change in behaviour.

The flags are set to true just before `textDetectorProcessor.process` and `faceDetectorProcessor.process` run on IO coroutines in `processFrontBitmap`. The detector callbacks set them back to false whether the scan succeeded, failed, or found no face. They are also reset in `initLicenseProcessor` and in the merged-result observer's else branch. `getFrameProcessor` only admits a frame when both flags are false. So each flag is an "in-flight" marker, not an outcome, and calling it a "result" invites someone to read it as success.

I'll rename both to `textScanBusy` and `faceScanBusy`. I'm not changing the types to non-null or altering the gating, because those changes would mix behaviour into a pure rename. Every write in this file and every reference in the activity has to move together: the declarations, the init reset, the frame gate, the observer, and all five callbacks. Other users of these internal properties still need a look. Existing tests should pass unchanged, and the frame gate should still reject frames while either detector is running.